Several things go wrong on the bookkeeping entry detail screen. Opening it without an entry id should simply close it, but it crashes instead. When the image section fails to set up, the single-image area can stay on screen. Sharing an entry is also unreliable. If the user's avatar cannot be loaded, tapping share does nothing. The share card can come out blank or badly laid out. After the detail refreshes, sharing can send the picture of the previous entry. Sharing should always produce a card that matches the entry currently shown.

Right now `onCreate` calls `finish()` when there is no id, then keeps going into `initViews()` and `presenter.start()` with no presenter built. Because `finish()` does not stop the method, this is probably the crash. An early return after `finish()` is enough. In the image setup's catch block, `gpImagesBottom` is hidden twice and `gpSingleImages` is never hidden. That looks like a copy slip, so the second call should target the single-image group.

For sharing, `shareBitmap` is only built inside the avatar target's `onResourceReady`, which then calls `performShare()`. Nothing clears it when `showDetail` runs again. Probably the share path reuses a bitmap that already exists, which is how an old card gets sent. Clearing `shareBitmap` at the top of `showDetail` makes the next share rebuild it from the current entry.

The avatar request is started before `shareView` is measured, laid out and has its drawing cache enabled. When Glide delivers synchronously, for example from memory or from a bundled drawable like `R.drawable.user_01img01`, the callback captures the drawing cache of a view that has not been laid out yet. I could move all of the Glide call below the layout code. I would rather wrap the request as-is in a Runnable and run it right after the drawing cache is enabled. That keeps the request next to the avatar view setup and the layout code where it is. The target also has no `onLoadFailed`, so a failed avatar load never builds the bitmap and never shares. I'll route failure through `onResourceReady` using the error drawable's bitmap. That cast assumes the request has a bitmap error drawable configured. I still need to check that it does, because a null or non-bitmap drawable would throw inside the callback.

A Robolectric test on phone-sized qualifiers with native graphics should cover this, since the drawing cache is capped by the screen size and `createBitmap` needs to copy real pixels. It should check four things. Launching without an id finishes cleanly. A share produces a non-blank image that matches the shown entry, and again after a refresh. A share still completes when the avatar URL fails to load. The single-image group is hidden when image setup throws.